CellSizeConfig carries a set of duplicate "2"-suffixed accessors, such as storeCardBookCellWidth2, getMiniBannerCellWidth2() and promotionCellHeight2. Each one only forwards to the real size property. Call sites mix the two forms, which makes the sizing API confusing. All callers should read the real properties directly, and the duplicates should go away.

Right now CellSizeConfig has twelve alias members next to the real properties, all ending in "2". Some are properties with @get:JvmName overrides, and some are get…2() functions. None of them adds any behaviour: each getter just returns storeCardBookCellWidth, miniBannerCellWidth, promotionCellWidth, menuHitCellHeight and so on. I'm removing them rather than marking them deprecated, because keeping them would leave two names for every value. I'm keeping the instance and getInstance() accessors, since callers still use both.

Every Kotlin caller has to move to the plain property. That covers the item classes (BookCellItem, SeriesBookItem, MiniBannerItem, StoreMenuHitItem, SuggestCategoryGroupItem, LoadMoreBookItem), BookCellViewModel, ItemClickHandler, and the fragments that compute spans through scaleWidthFromDisplayWidth. The JvmName overrides mean any Java callers, if there are any, still need a look. Nothing should change at runtime because the lazy values stay the same. A compile of the whole project is the main check, plus a quick test that span counts come out unchanged.